The premium binding classes find child views through a project-local ViewBindings helper, and it takes its arguments in the reverse order of the standard AndroidX viewbinding one. The bindings should use the standard AndroidX helper, so that they read like ordinary generated bindings and no longer depend on a separate utility. Behaviour must not change: lookups keep the same order, stop at the same first missing child, and fail in the same way.

ThreeButtonBinding's bind method currently imports ViewBindings from app.viewutil and calls findChildViewById with the id first and the view second. It looks up six children in a fixed nested order: two Buttons, two RelativeLayouts and two ProgressBars, with ids from 2131362380 to 2131362453. Before each lookup it updates the local id so that the first null can be reported. KindLinearBinding in the same package does the same for a single TextView and throws a NullPointerException that names the resource.

The fix is to import androidx.viewbinding.ViewBindings and flip each call to findChildViewById(view, id), which is that helper's signature. I could keep the local helper and just reorder its parameters, but then the bindings would still depend on it. Using the AndroidX class removes that dependency, and since ViewBinding already comes from androidx.viewbinding, the library is probably on the classpath. Both calls take an int and a View, so a call I forget to swap would not compile, which makes a missed call easy to catch. After both files are changed, I still need to look for other callers of app.viewutil.ViewBindings before anyone considers deleting it.

Nothing in the control flow changes. The id assignments, the nesting and the LinearLayout root cast all stay as they are. A test should pin the missing-child behaviour: inflate a layout without 2131362775 and expect the "Missing required view with ID:" NullPointerException from KindLinearBinding. For ThreeButtonBinding, a test should remove one middle child and check that the lookup stops there and reports that id.